The older feedback screen's "share to external" action attaches the exported spreadsheet as a raw file:// URI pointing at /mnt/sdcard/SLPFeedback/Feedback/feedback.xls. That path is hard-coded and need not match where external storage really is on a device. A bare file URI handed to another app also often fails to open or is refused outright, so users may be unable to email their feedback export. The share should hand over the actual exported file from real external storage in a form receiving apps can read. A test should prove this keeps working.

Today the legacy com.app.slpworld.FeedbackActivity builds an ACTION_SEND intent whose EXTRA_STREAM comes from Uri.parse on a fixed "file:///mnt/sdcard/..." string. onCreate also deletes a stale feedback.xls, using the same fixed /mnt/sdcard path. The existing comment warns that the share path, the delete path and whatever exportToExcel writes must agree. Two of those three are literals, so they drift from wherever the storage actually lives.

My fix in that activity resolves both the delete and the share through Environment.getExternalStorageDirectory() plus "/SLPFeedback/Feedback/". The attachment goes out as a content URI from FileProvider.getUriForFile with the "com.app.slpworld.provider" authority, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. For this to work, the provider's path configuration has to expose that folder. The manifest entry for that authority also needs checking. I should confirm that exportToExcel writes to the same directory; the test will catch it if not.

The test lives in SellerFeedbackTest. It sets the external storage state to MEDIA_MOUNTED, sets up the older activity, and waits until ProgressLoader stops showing, since the export probably runs in the background. It then clicks linearExternal and reads the next started activity's EXTRA_STREAM. It asserts two things: the authority is the provider one, and a file named by the URI's last path segment exists under SLPFeedback/Feedback on external storage. Those two checks pin down that the share points at the real exported file through the provider, not at a literal path.

One catch is that FileProvider caches its resolved path strategies in a static map, sCache. Under Robolectric each test gets a different external storage folder, so a strategy cached by an earlier test would resolve against a stale root and getUriForFile could fail. In setUp I clear sCache by reflection, which needs java.lang.reflect.Field and java.util.Map. That ties the test to a private support-library field name, but I accept it in test code. The alternative would be a test-specific provider subclass, which I want to avoid.